Several places in ModConfig write out fully qualified type names inline, such as the Minecraft client class and the java.util list types, instead of importing them. This clutters the code and makes it harder to read. The wanted result is simple names throughout, with behaviour unchanged.

Right now ModConfig spells out net.minecraft.class_310 in getLanguage, where it fetches the client through method_1551 and reads the language from field_1690.field_1883. It also declares the static listener list as a java.util.List backed by a java.util.concurrent.CopyOnWriteArrayList. These are the only inline qualified names I'm cleaning up here. The fix is plain imports for List, CopyOnWriteArrayList and class_310, then the short names at the use sites. I'm not adding a wildcard import, so each dependency stays explicit.

The one edge case is the client class. getLanguage only touches class_310 inside the EnvType.CLIENT branch, within a try. An import only affects compile-time name resolution, so on a dedicated server the class still gets touched only on that path. Nothing runs differently. The same tidy-up fits ClothConfigScreen (class_437, class_2561) and the XML Document in PlayerTimeMod. A build that compiles is enough to confirm it, and the existing behaviour needs no new test.